The VEX hardware interface class keeps its brain manager, a VEXBrainManager, in a field named as if it were a single VEX device. The same class also has a separate connectedDevice field that really does hold a vexDevice, so the two are easy to confuse. This is worse because tests reach into the field directly, for things like generating the device key and listing files. The field should be renamed so it plainly says it is the brain manager, and every user, including the Bluetooth brain tests, should use the new name. Behaviour must not change.

HardwareInterfaceVEX owns a VEXBrainManager that it builds at construction and builds again in init(), passing itself as the delegate. Almost everything the class does goes through that object: Start and Stop for scanning, GetDevices and GetDevicesRecent for discovery and pruning, ConnectDevice and DisconnectDevice, the lock code calls SendLockCode and ReadLockDevice, requestDeviceInfo, PlayProgramSlot, StopUserProgram, DownloadFile, GetFileMetadata, DataConnectionState and isAdminConnected. The field holding it is called myVexDevice. That name is wrong for what it holds. It reads as a device, and right next to it sits connectedDevice, a vexDevice?, which is the actual device. In connectToDevice the code even loops over myVexDevice.GetDevices() looking for a vexDevice, so a "device" hands out devices, which is confusing.

The fix is a plain rename to brainManager, matching the type, with no change to behaviour. I could leave the name and add a comment, or add a second property that points to the same object. A comment does not help at the call sites, though, and those are where the confusion happens. A second property would leave two names for one thing, and init() reassigns the field, which would make that extra property easy to get wrong. The field is internal, so its users sit in the same module and can all move to the new name together. That makes a clean rename the simpler choice.

It has to stay a var, because init() replaces the manager made at construction with a new one. Several places use the field from code that runs later: the Handler.postDelayed blocks in the lock code and device info paths, the TimerTask that connects after a delay, and the scan restart tasks that call Stop and then Start. Each of these reads the property when it runs rather than holding its own copy. Renaming does not change that, so they still pick up whichever manager init() put in place last.

I rename every use in the class. That includes the data connection checks in isDataConnected, newDeviceChecks and the discovery handler, where DataConnectionState is compared with Connecting and AdminConnected, and the delayed ReadLockDevice after 2000 ms. No argument, delay or condition changes. The slot + 1 conversion in playProgram, the 15.0 window in pruneOldDevices, and the branch on extType in the download call all stay exactly as they are.

Outside this class, BluetoothBrainTest uses app.expInterface.myVexDevice twice: once to call GenerateDeviceKey, and once to call GetFileList before it waits for the didReadDirectory log. Both need the new name. Since the field is internal, other code in the module may use it as well. I still need to search the project for any remaining uses of the old name, because the build will fail wherever one is left behind.

For tests, the existing Bluetooth tests are the right guard. They should compile and pass without changing any expected values. The device key for 305419896 should still be 4, 8, 2, 4, reached through the renamed field. The file list request should still produce the didReadDirectory log. A passing build with those assertions shows the rename caught every caller and changed nothing else.